Every test class in the app's Robolectric suite keeps its own copies of the same small helpers. These include typing into a field, reading a TextView's text, building a screen, tapping a view and starting the screen it launches, switching to a tab of the main screen, and reading the next started intent. The copies have started to drift apart, and they clutter each test with Robolectric plumbing. The login tests should read in terms of what the user does on screen. The shared test base should provide these steps once, so every test class uses the same behaviour.

The login tests today carry private helpers. loginScreen builds LoginActivity with Robolectric.buildActivity(...).setup(), and type and text cast findViewById results to EditText and TextView. registerScreen clicks txt_register, pulls the next started intent with shadowOf, and builds RegisterActivity from it. The agreement and logout tests repeat the same click, intent and build sequence inline, and the logout test also clicks rb_setting on a freshly built MainActivity. SettingMyInfoTest has its own meTab, open, text and a dialog-editing helper. CustomNeedTest has yet another type and text. These are the same ideas written three ways.

The cause is that AppTestBase offers no screen helpers, so every class grows its own. The base class is now gaining start, open, mainTab, fromTab, nextIntent, text, answer and a list of started ActivityControllers that get closed in the @After. With those in place, this file should drop its private copies and call the shared ones. Then loginScreen becomes start(LoginActivity.class, null).get(). registerScreen becomes open(loginScreen(), R.id.txt_register). The agreement test opens agreement_tv the same way. The logout test uses mainTab(R.id.rb_setting) and nextIntent(main).

I prefer removing the local type and text outright over keeping them as thin wrappers. If they stayed, they would shadow the inherited ones and keep the drift alive. I also use start rather than Robolectric.buildActivity directly, because start records the controller so the base can close it after the test. Screens left running, such as the chat screen's timer, are what that cleanup is meant to stop. A raw buildActivity would bypass it.

There are a few edge cases. The old registerScreen did not check the target class of the intent before building. The old SettingMyInfoTest open did assert the class name, so the shared open probably asserts or infers the type. I should confirm how its generics resolve RegisterActivity and ActivityAgreement from the assignment context. The logout assertion still compares the component class name to LoginActivity. Only the way the intent is read changes. mainTab replaces the manual rb_setting click, and I need to check whether it also pumps the looper the way the old meTab did with waitFor. The imports for Activity, Intent, EditText, TextView, Robolectric and shadowOf go away from this file. RuntimeEnvironment, ShadowDialog and ShadowToast stay imported for the rest of the file.

The tests themselves should keep asserting the same behaviour as before. The register link opens RegisterActivity, and the agreement text starts with "欢迎使用本应用". Logout finishes the info screen, the logout survives a restart, and tapping login_bar on the settings tab starts LoginActivity. If those pass unchanged on the shared helpers, the consolidation is sound. Closing the controllers in the base's @After should not break later tests in the class.